Several test classes each carry their own copy of the same two helpers. One waits while the main menu's badges poll every 250 ms. The other formats a date some days in the past the way the app stores dates. The copies have drifted slightly: one uses a `DAY` constant and one has a separate `today()`. Each test should use one shared version, so that a fix to either helper lands everywhere at once.

In MainMenuTest, a private static `waitPolling` advances the main looper by 250 ms on each pass of `waitUntil` and then checks the condition. PaletteGalleryTest has an identical copy. SchoolTest inlines the same loop in `waitForBadge`. For dates, MainMenuTest's `trialStartedDaysAgo` and one PaletteGalleryTest test each build a `SimpleDateFormat("MM/dd/yyyy")` string from `System.currentTimeMillis() - days * 86_400_000L`. AccountTest has a private `daysAgo` built on its own `DAY` constant, and FreeTrialTest has a `today()`. All of them encode the same format the app uses for "trialStarted" and the other session dates, so they belong in the shared base class.

I'll move both helpers into AppTestBase as protected statics, `waitPolling` and `daysAgo`, and keep the 250 ms idle step and the date format exactly as they are. FreeTrialTest's `today()` becomes `daysAgo(0)`. Zero days means subtracting nothing, which gives the same date string. SchoolTest's `waitForBadge` then delegates to `waitPolling`. Each test file loses its local copy and the imports that only those copies used: Looper, Duration, SimpleDateFormat, Date and BooleanSupplier. AccountTest still uses Duration elsewhere, so that import stays there. No new test is needed. The existing suites should still pass unchanged, and that shows the shared helpers behave like the copies did.